The password-change review screen builds its three text fields (old password, new password, confirmation) with opaque keyboard option and action types. It also uses a separate keyboard-actions factory and an older entry point on LabeledTextField. Other screens, such as the sign-up email and password fields, are moving to the standard Compose KeyboardOptions and KeyboardActions types, one shared helper and one LabeledTextField entry point. This screen should follow, so every caller talks to the text field the same way. Field behaviour must not change: IME actions, focus movement and mismatch highlighting stay exactly as they are.

Right now each of the three lambdas in ReviewItemLambda builds a `k0.a0_2` directly from three ints. The old-password and new-password fields use (7, 6, 115) and the confirmation field uses (7, 7, 115). Each lambda then remembers a `KeyboardActionHandler` bound to the focus manager inside replace group 5004770, invalidated through `changedInstance`. That handler goes to `KeyboardActionsFactory.create`, which returns a `k0.Z_2`. Everything ends up in `LabeledTextField.Show` along with the label, helper, value, a 0.7 fill-width modifier, the mismatch flag and trailing ints.

The need comes from LabeledTextField and its neighbours. The sign-up ItemBuilder is switching from `render` and `rememberTextFieldState` to a single entry point. That entry point takes real `androidx.compose.foundation.text.KeyboardOptions` and `KeyboardActions` values, with the actions built through `ComposeHelper`. If this screen keeps passing the opaque `k0` types to the old capitalised `Show`, there are two parallel paths into the same composable. It probably won't type-check once the text field settles on the Compose types.

I'll obtain the options from a factory in `k0` that accepts the same three ints, instead of calling a Compose constructor myself. That keeps the meaning of 7, 6 and 115 exactly as it is today. I don't have to re-derive which capitalisation, keyboard type and IME action each number selects, or guess how 115 acts as a defaults mask. For actions, I could keep `KeyboardActionsFactory`. But `ComposeHelper` is already the shared helper ItemBuilder uses for the same job, and it already takes the same argument shape: composer, a boolean, two nullable callback slots and a mask. Moving here lets the `input.KeyboardActionsFactory` import go away, and both screens remember keyboard actions through one place.

The confirmation field is the easy one to break. It passes the handler in the third slot with mask 62, while the other two pass it in the fourth slot with mask 59. It also uses 7 rather than 6 as its second option. These asymmetries decide which IME action fires the handler, so I'll carry every argument over unchanged and change only the types and the call targets. The same goes for the trailing ints on the text field call (14355456 for the old-password field, 14158848 for the other two) and for the mismatch logic. Old password always passes false. The other two flag only when the values differ and both are non-empty, so "abc" against "" stays false. The remembered handler codes 11 and 12, and the replace group key, stay as they are.

Beyond this file, any other caller of `LabeledTextField.Show` or `KeyboardActionsFactory.create` still needs a look. Either could have become unused, or could still depend on the `k0` types. ItemBuilder is already being moved in step, and it also swaps its string lookups over to `stringResource`, which this file already uses.

A test should fill in each field and pin down three things. First, pressing the IME action on the old and new password fields runs the handler in the slot selected by mask 59, and the confirmation field runs it through the slot selected by mask 62. Second, each field's keyboard options still resolve to the same configuration as before, including the confirmation field's differing second value. Third, the mismatch error appears on the new-password and confirmation fields only when both are non-empty and unequal, and never on the old-password field.